Adding a Yahoo account from the inbox does not work end to end. Tapping the option opens Yahoo's sign-in page in the external browser. After the user signs in, Yahoo redirects to the app's callback address, but nothing in the inbox screen picks up that redirect. The account is never linked and the inbox never refreshes. Users expect to sign in to Yahoo without leaving the app, as they already do in the walkthrough's link step. On success the new account should show up in the inbox right away.

Right now `onAddYahooAccount` fires an `ACTION_VIEW` intent at `viewModel.buildYahooSignInUrl()`. That hands the OAuth flow to the browser, so the redirect carrying the authorization code goes somewhere this fragment never sees. The view model already has `getYahooUser(uri = ...)` to exchange the code for the user. What's missing is a way to catch the redirect in this screen. The walkthrough's link step solves this by showing the sign-in page in a WebView and watching for the callback address. I'll do the same here so both flows behave the same. The alternative would be registering an intent filter for the redirect and routing it back to this fragment, which means more moving parts and a harder time getting back to the right screen.

The plan is to put a `WebView` in a plain `Dialog` and load the sign-in URL. In `onPageStarted` I check whether the URL starts with `YahooService.YAHOO_REDIRECT_URI`. If it does, I dismiss the dialog, take the code by stripping the redirect prefix plus "?code=", and pass it to `getYahooUser`. I observe the result with `viewLifecycleOwner` and call `initializeInbox()` only on `InboxResult.Success`. The `Uri` import goes away, and `Dialog`, `Bitmap`, `WebView`, `WebViewClient` and `YahooService` come in.

Some edge cases remain. If the redirect carries extra query parameters after the code, or an error instead of a code, the prefix strip returns a string that isn't a clean code. That probably needs a look against what the walkthrough does. `onPageStarted` can fire more than once for the same redirect, which could start the exchange twice. A user dismissing the dialog early simply cancels. Separately, `InboxViewModel` needs `getEmailAccountByEmailId` moved onto `Dispatchers.IO` in `markEmailAsReadById` and `undoMarkEmailListAsRead`. A test should pin down three things: a redirect URL closes the dialog and triggers the user fetch with the right code, a success result refreshes the inbox, and a non-callback URL does nothing.